The parallel namespace list and array in the binary loader and binary info use the names sNames and arNames. That reads as if they held generic names, when they actually hold namespace names and namespace bodies. Renaming them would make the loading and lookup code easier to follow, with no change in behaviour.

The loader reads a signed-byte count and rejects negatives. It then reads all namespace names into an ArrayList and loads each body into a NamespaceInfo array in the same order, setting currentNamespace as it goes. Finally it passes both to setNamespaces on the binary. BinaryInfo keeps them as parallel fields: getNamespace(String) uses indexOf on the list, getNamespace(int) indexes the array, and the cached object pairs the two in a ListMap. Calling them sNames and arNames hides that they are namespace collections. This matters most in BinaryInfo, where other "name" concepts like binaryName sit nearby.

I'm doing a pure rename in both files: the loader's locals, BinaryInfo's fields, the setNamespaces parameter, and the doc comment that names them. The public method names and signatures keep the same types, so callers should be unaffected. Any other references to these private fields still need a grep. No test changes should be needed. The existing loading and package lookup behaviour, including the "Package ... not found" error, should still pass unchanged.